The 12-hour product reload threshold is a literal hardcoded in the user preferences check. It should come from the same place the product loading job is defined, so the reload interval lives in one spot and cannot drift from the job's own scheduling assumptions.

Today the preferences implementation decides whether products need reloading by taking the time since lastProductLoad, truncating it to hours with TimeUnit.MILLISECONDS.toHours, and comparing it against a bare 12 with >=. The product loading job owns the concept of how often products refresh. So this magic number duplicates knowledge that belongs to ProductLoadingJob, and if someone changes the interval there, this check silently disagrees. I'll reference a constant on ProductLoadingJob, HOURS_TO_FORCE_PRODUCT_RELOAD, and import the job class into the preferences package. That constant must exist there and keep the value 12. The same cleanup probably applies to the job tag strings and the GDPR broadcast actions and extras elsewhere.

The comparison semantics must not change. Truncation means 11h59m still skips the reload while exactly 12h triggers it. A clock set backwards yields negative hours and no reload. A test should pin both boundaries and the negative case against the constant.